The KR list adapter reads each row's market, code, name and available quantity through bare numeric field IDs ("55", "512", "513", "137"). These are hard to read and easy to mistype. The adapter should refer to these trade fields by meaningful names, as its sibling trade adapters are meant to.

Today getView in PbZqTradeKRListViewAdapter casts each element of mDatas to a JSONObject. It pulls four values with getAsString, using the string keys "55", "512", "513" and "137". Only the variable names in the code say what those numbers mean. The same IDs, such as "512", "513" and "137", turn up across several trade adapters, so a typo in one place would quietly show an empty or wrong column. I'll switch to the named constants on PbSTEPDefine: STEP_SCMC for market, STEP_ZQDM for code, STEP_ZQMC for name and STEP_KYSL for available quantity. That needs an import. I'm not adding a local constant set, because that would just duplicate the definitions per adapter.

The behaviour has to stay identical. Each constant must resolve to exactly the same key string as before, or rows will go blank. I still need to check that in PbSTEPDefine, since I'm reading the mapping from the names. Missing fields should still display as an empty string. A quick test should render a row holding those four keys and confirm every TextView shows the expected value.